The crystal swap window (packet type 78) opens with a single gear tab title, so it lacks its own tab next to the equip tab and the bag, the way the other slot screens lay them out. It should use the proper exchange tab set, so a card from the bag can be put in and sent to the server.

Both ways of opening window 78 build a SlotPanel from PlatformStringTable.gearTitle: the case 78 branch in GameScreen3 and menu item 13 in MenuPopup2. That table holds only one entry, "Trang bị", so the panel probably gets the wrong tabs. PlatformStringTable.exchangeOptions already exists, and it is probably the tab set the other exchange-style slot screens use. Passing it in both places is simpler than adding a new table just for this window. Once both callers change, gearTitle has no users left, so I delete the field and its initialiser rather than leave dead text behind.

The test should drive the real flow. It opens window 78, puts the bag's sword in through its popup (bag slot 3), goes back to tab 0 and taps OK. Then it expects "recv -20 (-20:1) len 4 01000003". That pins the packet id, the count, and the card's array and slot.